SavePreferencesAction still reaches the null check through a Java-style static import of MiscUtilsKt.isNotNull. Other action classes now use the Kotlin extension form from push.util. This file should follow the same convention so the actions are consistent and compile against the shared helper.

Right now SavePreferencesAction imports isNotNull through the MiscUtilsKt facade class and calls it as a plain function, isNotNull(context). It does this in both branches that build an EncryptedPreference before writing a key and value. Sibling actions such as ActivityAction, ContactPickerAction, ImageLoadAction and DataSyncAction are being moved to importing push.util.isNotNull directly and calling it as an extension, for example context.isNotNull(). If this file keeps the facade-style import, it stays the odd one out. It probably also breaks if the helper is only meant to be used as a top-level extension.

I am only changing the import and the two call sites, so behaviour stays the same. When context is null, the preference stays null and getInstance is never called. When context is present, getInstance(context!!, "encrypted_preferences") is still wrapped in the same try. I am keeping context!! because I can't tell whether the extension gives a smart cast. A test should check that a null context skips the write and a non-null context stores the value.